AppInfo stores each app's install time in a field called appId, read through getAppId(). Anyone sorting or reading it would expect an identifier, not a timestamp in milliseconds. The install time should be exposed under a name that says what it is, so the sort-by-install-time code reads correctly.

The constructor already takes a parameter named installTime. It assigns that to the Long field appId, and getAppId() returns it. The getter's own Javadoc admits the value is the install time in ms and that the "AppId comparators" sort by it. The name is simply misleading. The cleanest fix is to rename the field and the accessor to installTime and getInstallTime(). A comment explaining the mismatch would leave the confusion in place. The value and its type stay Long, so nothing else about the data changes.

Every caller of getAppId() must move to the new name. That includes the comparators, which I'm rewriting as InstallTimeAscComparator and InstallTimeDescComparator, with Desc swapping operands to reverse the order. Other callers probably exist and need a search. Because the field is a boxed Long, a null install time makes compareTo throw. Tests should pin down ascending and descending order by install time.